The icon preview draws its white background circle at the same value for both x and y. It ignores the vertical offset of the icon bounds. When the bounds don't start near the top of the bitmap, the circle sits too high, misaligned with the icon and its outline. The circle should be centered on the icon bounds vertically as well.

Right now the preview code computes radius as half of getIconBounds().width() and a center of 1 + radius. It uses that single value for both coordinates in drawCircle. The horizontal part matches the 1px left inset of getIconBounds, but vertically it assumes the bounds begin at the same 1px. If the bounds' top differs, the circle and the icon bounds no longer line up, and the outline from OutlineHelper is applied over a shifted shape.

I'll read the bounds once into a local Rect. The x center stays at 1 + radius, and the y center becomes iconBounds.top + radius, drawn at 90% of the radius as before. That also avoids calling getIconBounds twice. I could use centerX/centerY instead, but that could move the horizontal position away from the 1 + radius convention, so I'll only correct the vertical axis. This assumes the bounds are square, since the radius comes from width. A test should check the y center equals top + width/2 for a non-zero top.